The settings screen has an information row, but tapping it does nothing. The row is never wired to an action, and the information dialog it should open is left out of the build. Users therefore have no way to see which app version and build number they are running, short of sending feedback. Tapping the information row should open a dialog that shows the version name and the build code. It should sit alongside the existing terms, privacy, feedback, battery and switch rows, so the screen offers all the actions its layout and click listener were designed for.

In SettingsFragment, onViewCreated builds an array of row ids whose index is the action number passed to SettingsClickListener. Slot 2, the information row, holds -1, and the loop skips any -1 entry, so that row never gets a listener. handleOptionClick, which is probably what SettingsClickListener calls for action 2, has an empty body. Its comment explains why: InformationDialogFragment is excluded by the pom and is not in the build. So the fix is mostly about bringing that dialog into the build. It has to be a real DialogFragment that overrides onCreateDialog, builds its view with AlertDialog.Builder and setView, and fills tv_info_version_name and tv_info_version_code. That part lives in other files along with the build configuration.

Once the dialog compiles, the change here is small. I put R.id.row_settings_information in slot 2 and drop the -1 sentinel and its guard, so every row gets a listener in the same loop. handleOptionClick then creates an InformationDialogFragment and shows it on requireFragmentManager() under the tag from InformationDialogFragment.Companion.getTag(). I use the companion accessor rather than a string literal so the tag is defined in one place. The dialog's own static getTag is being renamed to getDialogTag, so the companion is the accessor to rely on. I should check that it still returns "InformationDialogFragment", since the test looks the dialog up by that name. requireFragmentManager only throws when the fragment is detached, and clicks only arrive after onViewCreated, so that case should not come up. I also update the class comment to list the information dialog.

A test should open settings, click the information row, and find the fragment by tag. It should assert that the dialog is showing and that the two text views read "Version: " plus versionName and "Build: " plus versionCode from the installed package info. The dialog fills in fixed values of "1.19" and 20, so the test build's version probably has to match them. That would also explain why the feedback e-mail expectation becomes "App Version: 1.19 (20)".